The DI component still cannot build MangaLib's parser or the site resolver. Both provider cases, 40 and 50, are commented out with a note that they are waiting on classes that are not yet in the build. As a result, a manga search routed through the component's source parser router cannot reach MangaLib, and anything that needs the SiteResolver gets nothing. Both providers should be live, built from the classes the project actually has, so that a MangaLib search through the component returns real results end to end.

Right now cases 40 and 50 of ProviderFactory exist only as comments. Case 40 would build a SiteResolver over SiteSettings made from the module's context and the preferences store. First, though, it touches a static on SiteResolver named sharedState, so that the class gets initialized. Case 50 would build a MangaLibParser from the MangaLibApi provider and a RequestConfig constructed from an AppContextHolder wrapping the context. The import for that RequestConfig is also commented out under an app.request package.

For case 40, the only static SiteResolver has is URL_PATTERN. Touching that field does the same job the old line meant to do: it forces class initialization before construction. The rest can stay the same. I am keeping the touch instead of dropping it, because the ordering might matter to whatever the static initializer sets up.

For case 50, the RequestConfig that MangaLibParser actually takes is network.RequestConfig. That class reads the context directly, so I construct it with the context and drop the AppContextHolder wrapper in this case. AppContextHolder stays imported, probably because other cases use it. I replace the commented app.request import with network.RequestConfig. I could have written a bridging class under the old name, but that would add a type that nothing else needs. I also keep the null checks on the context and the "mangaLibApi" check as they were.

Outside this file, AppComponent's siteSourcesProvider has to point at provider47, the manga parsers that SourceParserRouter (case 46) chooses among, not at provider10. Otherwise the router never sees the parser built here. The SiteClientsTest is a good place to pin this down. Instead of calling MangaLibApi directly, it should pull sourceParserRouterProvider from the app component as a SiteLoader. It then browses Site.MANGA_LIB for "Tower" on page 1 against the stub server and asserts that exactly one SimpleTitleInfoDto comes back titled "Стеклянная башня". That test covers the client providers, the User-Agent client (51) and this parser (50) together.